In verbose mode the comparator gets `handleResult` backwards. A `DeltaComparator` that finished completely is reported as a label/value pair and thrown, so its tree never reaches the session. An incomplete one is written into the session without a word. The check should fire when a result is incomplete, and complete results should always be written.

Separately, the root accessor on comparison results, the whitespace-normalisation setter on session stats, and the attribute lookup on nodes have been renamed. The comparator and its helpers need to compile and behave against those names.

At the moment `handleResult` runs this test: if `verbose` is true and `result.isComplete()` is true, it builds a `LabelPair` from the root's value and label, reports it to the session output and throws it. Only otherwise does it call `TreeUtil.writeTree`. So in verbose mode a successful, complete comparison is exactly what gets rejected, and a partial tree slips through into the session. Verbose mode should surface problems, so the condition should test for `isComplete()` being false. I keep the report-then-throw shape, since `LabelPair` is already used that way. Non-verbose behaviour does not change: the tree is always written.

The rest of this is following an API rename. The result type now exposes its root through `getRoot()` instead of `getRootNode()`. That touches:
- the root-type check in the comparison,
- `handleResult`,
- the exact-match removal and diff path after `reporter.finish()`,
- the boolean equality method at the end,
- the two comparison threads, which build a `PositionedException` from the root label when the status exceeds the limit.

The stats setter for option twelve becomes `setNormalizeWhitespace`. In `ListRange.isFixed`, node attribute lookup moves to `getAttribute`, and the loop bound uses `getEnd()` instead of `start + length`. That is probably the same value, but I want to check `getEnd()` before trusting it. None of these renames should alter behaviour; they just have to be applied everywhere. I'll search the project for any remaining callers of the old names, because other files depend on them too.

I considered keeping the old accessors as deprecated aliases. That would leave two names for the same thing and invite drift, so I'd rather move every caller over in one go.

For tests, I want a verbose run on two inputs that compare fully. It should write the tree into the session and throw nothing. A verbose run with an incomplete result should report and throw a `LabelPair` carrying the root's value and label. A non-verbose run should write the tree in both cases. I'd also keep a check that the stats' whitespace-normalisation flag follows option twelve, and that the thread limit path still reports the root label.